The click listeners in VpnLoginActivity name their View parameter `arg0`, which says nothing to a reader and differs from the parameter names the Android framework declares. Rename these parameters to the conventional names so the code reads clearly and matches the rest of the project, with no change in behaviour.

VpnLoginActivity sets up several anonymous OnClickListener instances: on the time icon, on the change-school text, and on the get-SMS button. Each overrides onClick with a parameter called `arg0`. The name is unclear and meaningless, and it doesn't match the framework's declared name, `v`. None of these bodies reads the parameter. They start an activity, clear a preference, or validate the phone number and call GetSmsPwd. So renaming to `v` is purely cosmetic and can't shadow or clash with anything in those bodies.

The same cleanup applies elsewhere: MyDialog's dismiss listener, WifiLoginActivity's click listeners, and its TextWatcher, whose parameters become s, start, before, count and after to match the interface. I'll rename rather than suppress or ignore, because the listener signatures stay identical and only the local name changes. A behavioural test has nothing to add. Compiling and confirming that clicks still fire the same actions is enough.